Several methods on the app-log interface have names that do not match what they do. `onAppStart` actually handles an activity going to background, `initContext` handles a pause, and `initWithConfig` fills header parameters. The names should describe the real behaviour so callers stop misusing them.

In the implementation, `initContext` only calls `onActivityPaused()` when the context is an Activity. `onAppStart` calls `onActivityBackground` with the activity and its hash code. `initWithConfig` just runs `configHelper.fill` on the session header with the debug flag, config map and level. None of these start or initialise anything, so the interface names point callers the wrong way.

I am renaming them to `onPause`, `onBackground` and `putHeaderParams` and keeping the signatures and bodies as they are. Renaming avoids changing behaviour for anyone who depends on it. The implementing class needs the matching overrides. Every caller of the old names probably needs updating as well; I still need to check those across the project. In the same pass I can align the neighbouring names in the implementation: `ignoredViewKeys`, since it stores view keys, and the session manager's `getUserUniqueId`/`getUserUniqueIdType`. A test should check that `onPause` and `onBackground` react only when given an Activity.